The car map's road-event overlay only reacts to plain settings changes and camera moves. When the session settings that allow road-event fetching change, or the device comes back online, the visible area is not fetched again until the camera moves. The location permission state is not followed at all. The map's flows should be handled in one place, so that a relevant change clears the refresh throttle and starts a fresh road-event load for the shown area. There must never be more than one load running at a time.

Today each CarMapCollector kind handles its value inline. Kind 0 only calls updateOverlay on a settings change. Kinds 1, 3 and 4 repeat the GPS, navigation and route logic. Kind 2 has no flow. In CarMapController, onCameraChanged launches refreshRoadEvents through scope.launch into a field named job, and skips the launch while that job is active. The refresher and the animator are private, and MapRefresher keeps lastRefreshMs and lastFetchedBounds private. So nothing outside the controller can reset the throttle. That is why an overlay-input change cannot force a new fetch.

I want every kind to emit into ChangeCollector, which becomes a FlowCollector and already holds the per-kind logic. Kind 0 will collect a combine of settings, session settings and online state. When it fetches, it sets lastRefreshMillis back to the half-Long.MIN_VALUE sentinel and clears lastBounds. Then it starts a refresh only if the scope exists and refreshJob is null or inactive. For that, ChangeCollector needs direct access to the refresher, the animator and the refresh job. So I expose them as @JvmField and rename job to refreshJob, which says what it holds. The camera path also has to go through the same task object, TrackingTask kind 6, launched with CoroutineLauncher. That way both the camera and kind 0 start the identical fetch and share one refreshJob, rather than keeping two launch styles. Detaching still cancels refreshJob and the scope.

Edge cases: repeated emissions while a refresh runs must not pile up jobs. A missing scope, after detach, must launch nothing. The sentinel must not overflow the elapsed-time subtraction. Tests should check these points. A camera move during an active refresh does not start a second one. A settings or online change clears lastBounds and the throttle, then starts a refresh. After detach, refreshJob is null and gets cancelled.